The Kotlin wrappers around the Java composables each define their own private adapter to turn a Kotlin lambda into the Function1-style callback those composables expect. The schedule editor's int adapter and the switch item's boolean adapter duplicate each other. There should be one shared conversion used by both wrappers.

Right now WeeklySetting hands its three callbacks, onWeekDayClick, onScheduledStartSet and onScheduledEndSet, to ScheduleScreenKt.ScheduleEditor. Each goes through a private intAction, which builds an anonymous ph.l_2<Int, dh.q_2>, calls the lambda and returns null. SwitchSettingItem builds the same kind of object inline for Boolean. The two differ only in the type argument, so a single generic bridgeAction<T> returning ph.l_2<T, dh.q_2> covers both. I'm putting it in app.ui next to SwitchSettingItem as an internal function, so this file imports app.ui.bridgeAction and intAction goes away. I'm not adding an Int-specialised overload because the generic version already infers the type from each (Int) -> Unit.

Nothing else in the call changes: the state, Modifier and composer arguments stay where they are. One thing I'll look at is how T ends up at the ph.l_2 boundary, since Int may be boxed. A test should check that each of the three schedule callbacks receives exactly the value the editor passes, and that the invoke result is still null.